A config file that is signed, written out and then read back often fails to verify. This happens in both dot notation and INI syntax. It shows up when entries arrive in a different order or letter case from how the file writes them, for example "Db.Host" beside "db.port", or a section that appears twice. The signed text follows exactly what was added, but the saved file does not reproduce that. A signed file should verify after a save-and-read round trip, whatever the order or case of the original entries, and for any number of signers.

Today `addEntry` stores the value in `myRoot` and appends "key=value\n" to `myCanonical`, using the key exactly as the caller passed it and in call order. Re-adding a key appends a second line. `read()` resets `myCanonical` to null, so after a read the text covers only what that read added. `addSignature` signs this text and `verifySignature` checks against it. The trouble is that the tree is what gets written, not the sequence of calls. When case is ignored the tree lower-cases keys. It merges "[Db]" and "[db]" into one node and keeps only the last value of a repeated key. The written file then lists entries in the tree's own order, so reading it back produces different canonical text and the signatures no longer match.

I want the canonical text to come from the tree. It should be one line per node, using the full key as the tree stores it plus its value, with the lines sorted. Sorting the accumulated string instead would still keep duplicate lines and the caller's casing, so the tree is the only source both sides agree on. I will keep `myCanonical` as a marker: null until an entry is added after `read()`, `clear()` or `remove()`, and "" once one is. `getCanonical()` rebuilds the text whenever the marker is non-null. I still need to check that `descendants()` returns only nodes that carry a value, and that `ConfigNodeUtil.getFullKey` produces the stored-case dotted key.

There are some edge cases. `addSignature` and `verifySignature` have to call `getCanonical()` rather than read the field. In `verifySignature`, calling it first refreshes the field, so the following length check sees the rebuilt text. An empty tree still gives "" and the "No data to verify" error. Entries kept in the tree from an earlier read are now covered along with new ones, and the comments in `read()` and on the field need to say this.

A test should read mixed-case, interleaved entries in both `DotNotation` and `IniFileSyntax`, sign the file with two certificates, write it, and re-open it. `verifySignature()` on the re-opened file should then return two results.